The permission dialog code is hard to read and easy to get wrong. Its constructors and static show methods take a parameter named just `i`. The show and click reporting code keeps its report code in a variable named `isplay`. The type-6 branch asks for a permission using the bare number 31, which is also one of the report codes. Readers cannot tell a dialog type from a report code from a permission id. Please make the intent of each value clear without changing behaviour: same report codes, same permission requested, same dialog flow.

Today the two constructors and the two static `show` overloads all take an `int i` and store it in the `type` field. The activity overload of `show` maps the type to a report code in a local called `isplay`: 19 by default, 30 for type 4, 31 for type 5. The fragment overload computes the same mapping inline with a nested ternary. `reportClick` repeats the mapping, again in a variable called `isplay`, and passes the result along with the click label to `PermissionInitializer.report`. The javadoc says the show and click events must carry the same code. Further down, when `type == 6`, the dialog calls `PermissionManager.getInstance().requestPermission` with request code 1001 and the literal 31.

None of this is broken, but the naming invites mistakes. `i` says nothing about being the dialog type. `isplay` is an unclear name for what is really the reporting code. The literal 31 in the permission request looks the same as the report code 31 for type 5, even though they mean unrelated things. Someone keeping the show and click mappings in sync could easily think the two 31s are linked.

I'll rename the parameter to `type` everywhere, matching the field it feeds. I'll rename the local to `reportCode` in both the activity `show` and `reportClick`. I'll replace the bare 31 in both branches of the type-6 request, fragment and activity, with the named permission constant on `PermissionManager`, `MODIFY_SYSTEM_SETTINGS`. I still need to confirm that this constant exists and equals 31. If it doesn't, using it would silently change which permission is requested.

I'm deliberately not pulling the type-to-report-code mapping into a shared helper, even though it now appears three times. The goal here is readability with zero behaviour change. I also want the three copies to stay visibly parallel so the javadoc's "must match" note is easy to check by eye. Merging them is a reasonable follow-up, but it is a separate step. Likewise, the request code 1001 and the report codes 19, 30 and 31 stay as literals. The constructor assignment becomes `this.type = type`, which still needs the explicit `this`, and it has it.

Nothing outside this class should need to change, since parameter names aren't part of the call contract. Callers still pass an int type positionally. A test should pin down the reporting mapping for both `show` overloads and for `reportClick`: type 4 gives 30, type 5 gives 31, and any other value, including 6, gives 19. It should also check that show and click report the same code for each type. For type 6 with and without a fragment, it should verify that `requestPermission` receives 1001 and the same permission id as before. That guards against the constant having a different value than the old literal.